On the "myself" tab, tapping the complete-account row before the user's home data has loaded starts a screen when it should do nothing until the data is there. Separately, when MainActivity posts its reload event after a home-data load while the tab is off-screen and its view has been dropped, the fragment's handler throws and EventBus logs a failure. Both cases should be handled gracefully, and tests should pin that down.

MyselfFragment's complete-account row (include_opt6) probably reads the application's myData when it is tapped. If the app has a token but the home request has not come back yet, myData is still null, and the row should do nothing. MyselfFragment also subscribes to the EventBus string event that MainActivity posts after every home-data load. The ViewPager destroys the views of tabs two or more positions away from the shown one, but the fragment stays registered. Its handler then probably touches views that no longer exist, throws, and EventBus logs the exception under its "Event" tag and goes on. I intend to guard the tap on a null myData. For the event, I intend to skip the refresh when the view is gone. That is enough because the fragment rebuilds from the current data when it comes back on-screen.

To test this, I use the shared helpers. homeBeforeData stops the request queue, so the screen starts logged in with no data. Tapping the row must then start no activity. For the off-screen case I open the task tab, end the pager's scroll so the myself tab loses its view, and post "". failedEvents(MyselfFragment.class) must then be empty. The task and exchange tabs get the same treatment.